The login/register screen has several rough edges. After a login it remembers and prefills the password as well as the username; only the username should come back, and any password kept by older versions should be cleared. Clearing or breaking a field after a good entry still lets the old value be used. Register and password recovery go ahead with empty codes and give no message. The first step into "set new password" complains before the user has typed anything. A failed picture code load says nothing. The SMS countdown keeps running after the screen closes.

In intiData I read both USERNAME and PASSWORD from SpUtil and, when both are non-empty, fill et_username and et_password. The login success handler writes both keys from getPhoneNum() and getPassword(). I want the screen to remember only the username, so the prefill should depend on USERNAME alone and set only et_username. On success I will write USERNAME as before and overwrite PASSWORD with an empty string. I overwrite it rather than stop writing it, because installs that already stored a value would otherwise keep it and never lose it.

getPhoneNum and getPassword assign their field only when the input passes VerifyString and otherwise return whatever the field held before. So if a valid password was typed and then erased, getPassword still returns the old one and the login goes through. Each getter needs an else branch that sets the field to null. The caller then sees null and shows its existing "请正确填写用户名以及密码" toast. I should check the other callers of these getters to confirm they already handle null. register() and forgetPass() already test phoneNum against null, so they fit.

Those two methods also guard with getText().toString() != null. toString() never returns null, so an empty SMS code or picture code passes and gets posted. I will test !isEmpty() on both fields and add an else branch that toasts "请正确填写相关信息", so the user knows why nothing happens.

newPassword switches ll_register off and ll_password on, then validates et_new_password at once. On the first call the fields are still empty, so the user gets an error before seeing the page. I could add a separate step state, but the visibility of ll_password already tells me whether the page was on screen. I will capture that before changing views. If it was not yet visible, I set the title and switch the layouts, then return. The next confirm does the real validation and submit. The title and layout switch still run on both calls, which does no harm.

The SMS countdown is started as an anonymous new MyCountDownTimer(60000, 1000) with no reference kept. If the activity finishes mid-countdown, the timer keeps ticking and touching tv_verifysms. I will keep it in a countDownTimer field and cancel it in onDestroy before calling super. The picture code BitmapCallback's onError is empty, so a failed load leaves a blank image and no feedback. Toasting e.toString() is crude but tells the user something went wrong.

For tests, the login journey should first seed PASSWORD in preferences. After a successful Http.login it should assert that PASSWORD is now "", that a fresh screen prefills et_username with the number, and that et_password is empty. The bad-input test should log in with a wrong password and then clear et_password and confirm; it should expect the field toast again, not a retry with the stale value. Then it should type a malformed username with a valid password and check that the activity does not finish. Register with empty codes should show "请正确填写相关信息". Entering the new password page should show no error on the first confirm.